Several checkout decisions hinge on a check called "is pickup order", but that check actually returns true when the selected order type is the "onDemandDelivery" one, which is a delivery service, not a pickup. The same holds for the order-type helper it relies on, whose name says "default uuid". The names say the opposite of what the code does, and that invites wrong fixes in cash rules, tips, delivery fees and address checks. The check and the helper should be named for what they really detect, everywhere they are used, with no change in behaviour.

Today `isPickupOrder()` returns `selectedOrderType?.isDefaultUuid ?: false`. `isDefaultUuid` on `OrderType` is true exactly when `uuid` equals "onDemandDelivery". So every branch guarded by "pickup" is really the on-demand delivery path. When it is true, cash is turned off, `getTips()` returns the fixed tip presets, `validateDeliveryArea` skips the area checks and returns `Success(address)`, and `getDeliveryFee()` charges `serverSchedule?.fee` unless `freeAfter` is positive and the subtotal reaches it. `getAvailableOrderTypes()` also uses `isDefaultUuid` to look for the delivery type when `isDelivery` is true. All of this is consistent with on-demand delivery, which a third party quotes and schedules, and not with a customer picking up. Only the names are wrong, and `getOpeningStatusMessage()` even keeps a local `pickup` flag next to `isDeliveryOrder()`, which makes it look like two distinct modes.

I could change the logic to match the names instead, for example by making the check detect real pickup. That would flip the fee, tip, cash and address behaviour for live orders, and the code around it clearly expects the on-demand meaning: it uses `serverSchedule`, `pendingToken` and the estimate fetch. So the right fix is a pure rename. `isDefaultUuid` becomes `isOnDemandDelivery` on `OrderType`, and the manager method becomes `isOnDemandOrderType()`. I keep it distinct from `isDeliveryOrder()`, which reads the separate `isDelivery` flag. The local `pickup` variable in `getOpeningStatusMessage()` gets renamed too, so the condition reads honestly.

The null case has to stay the same: when no order type is selected, the Elvis fallback still yields false. The `firstOrNull` lookup in `getAvailableOrderTypes()` must keep its fallback of adding a default-named `OrderType` when none matches. Nothing about the "onDemandDelivery" string comparison changes.

Every caller has to move in the same step or the build breaks. That means the address check and `resolveAddress` in the checkout view model, `fetchEstimate` in `CheckoutViewModel2`, the order request builder that attaches the server schedule, scheduled time and pending token, the saved-message emitter, and the delivery-area coroutine, where the `zIsPickupOrder` local should get a clear name as well. I still need a project-wide search for any remaining references, including reflection or string lookups. For tests, I want to pin down that with an "onDemandDelivery" order type cash is disallowed, the preset tips come back, the fee follows `serverSchedule.fee` and `freeAfter`, and the area validation short-circuits to success. With another uuid, or with no selection, all of those paths behave as before.